The RxJava scheduler calls in SplashActivity's initApp are written with fully qualified class names. This is noisy and inconsistent with how other activities should read. Clean them up so they use ordinary imports and read like the rest of the codebase, with no change in behavior.

Right now initApp chains subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.newThread()) and observeOn(io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()), spelling out the full package paths inline. That works, but it clutters the call chain. TopicActivity has the same pattern in its fetchTopicProducts chain. The fix is purely cosmetic. I import Schedulers and AndroidSchedulers at the top and use the short names. The threading does not change: subscribe still happens on a new thread, and observation still happens on the Android main thread. The SplashInitAppConsumer and ErrorConsumer pair is untouched.

I use plain imports rather than an import alias or a shared helper that applies both schedulers. That matches the file's existing import style and keeps the edit minimal. I need to check that nothing else in the file already imports a different class named Schedulers, because that would clash. TopicActivity gets the identical treatment, and other activities probably carry the same inline names and still need a look. No new test is needed beyond confirming the build compiles and the splash flow behaves as before.